The park status number is read under different names depending on the screen. The search-result screen and the park list call it a "level", while the map search screen calls it a "value". It is the same number each time: it starts at 1, picks the marker and list icons, and picks the free/few/tight/unknown space text. Because of the two names, a reader has to check that they really mean the same thing, and any change to the status type has to keep both working. Every screen should read the status through one name, getCode(), with icons and space labels staying exactly as they are.

In this activity, addParkMarker and the marker-selection code index the icon arrays with park.status.getLevel() - 1. For classId 1 parks that means selectedMapParkIcons, mapParkIcons and parkIcons. For classId 2 parks it means selectedRoadParkIcons, roadParkIcons and compactRoadParkIcons. When freeNum is -1, the same getLevel() result is compared with 1 through 4 to set spaceText to 空闲, 较少, 紧张 or 未知. ParkListActivity does the same thing with getLevel(). MapSeachActivity's addParkMarker instead calls getValue() and subtracts 1 from it in the same way. So one number is read through two names, and nothing in the call sites explains why.

The fix is to settle on one accessor, getCode(), and move every caller to it. I could instead keep one of the two existing names and convert only the screens that use the other. But neither "level" nor "value" describes the number well. It works as an identifier that picks an icon and a label, not as a magnitude. I also don't want a long-lived alias where both names keep working, because that keeps the ambiguity alive. The status type itself probably needs getCode() to return exactly what getLevel() and getValue() return now. I still have to look at that type to confirm it, and to decide whether the old accessors go away. If they are removed, the compiler will point me to any caller I missed.

This is a pure rename, and the behaviour has to stay identical. The index is still getCode() - 1, and the space-text branches still compare against 1, 2, 3 and 4. The existing limits stay in place: a code of 0 or less would give a negative index, and a code past the end of an icon array would go out of bounds. The Javadoc on addParkMarker describes that precondition, so I'll change its wording from status.getLevel() to status.getCode(). Parks whose classId is neither 1 nor 2 still leave iconRes at 0, and I'm not touching that. A code outside 1 to 4 with freeNum == -1 still leaves spaceText unset, as it does today.

The selection logic around these calls doesn't change. A park whose LatLng equals this.parkLatLng still gets the selected icon. The stateImage, selectedIconRes and previousIconRes assignments in the click handler only swap their accessor. I'll keep the existing "- 1" / "-1" spacing so the edits stay minimal.

Besides this activity, ParkListActivity's icon and space-text code and MapSeachActivity's addParkMarker need the same rename. MapSeachActivity has other edits of its own, such as the CityGeocoder.CityCallback interface and the loosened visibility on a few members. I'll treat those as separate work and not mix them into this reasoning. I should search the whole project for any remaining getLevel() or getValue() calls on a park status, for example in adapters or in JSON parsing that builds ParkInfo. That way no screen is left on an accessor that may no longer exist.

A test should check that getCode() returns the same number the old accessors returned for every status the server can send, at least codes 1 to 4. For each classId 1 and 2 park, it should check that the marker icon is the (code - 1)-th entry of the right array, both selected and unselected. It should also check that with freeNum == -1, codes 1 to 4 produce parkNum followed by /空闲, /较少, /紧张 and /未知 in this activity, and the "车位：" form in the park list. Running those cases before and after the rename should give the same results.